The transport selector screen test puts the map in the region by writing a camera position straight into the app's stored preferences before launch. That seeds storage behind the app's back and leans on how the last camera position happens to be persisted, rather than on anything a user does. The test should bring the map to the region the way the running app would, by moving the shown map there after start, so it stays valid if persistence changes and reflects real behaviour.

Today the test grabs the application through RuntimeEnvironment, builds a LastCameraPositionRepository over the "MapCameraPosition" shared preferences, and blocks on putMapCameraPosition with 10.05, 20.06 before calling start(). The home screen then probably reads that stored position when it opens, and the settings list shows that region's transport modes. This ties the test to the preference file name and to the repository class. It also skips the path the app really uses, where the camera moves and the region follows from that.

I'd rather call start() first and then move the home fragment's map directly with CameraUpdateFactory.newLatLngZoom to LatLng(10.05, 20.06) at zoom 15, followed by settle() so any region lookup the camera move triggers has finished before the settings button is tapped. Keeping the same coordinates means the region and the expected mode list should not change. The zoom level matters, because a far-out view might not resolve to a region, so I pick a street-level value. home.map has to be non-null by the time start() returns. I assert that with !!, and I still need to check that the map is ready under Robolectric at that point. If it isn't, the test should fail loudly rather than pass without the region.

Once this is done, the Context, RuntimeEnvironment, LastCameraPositionRepository and MapCameraPosition imports are no longer used and should go. The assertions stay the same: the modes are listed, a tapped row is stored through PrefsBasedTransportViewFilter, and the info button opens the mode's details.